In the promote screen's view pager setup, the array of fragment class names passed to the tab adapter is named `strings`. That name says nothing about what the array holds, so readers have to check the adapter to understand it. Give it a name that describes its contents. Behaviour should stay exactly the same.

Right now `initViewPager` builds a one-element String array holding `PromotePowerFragment.class.getName()` and passes it to `HomeFragVpAdapter` together with the support fragment manager and the activity. The variable is called `strings`, which only repeats its type. The nearby comment already explains that the adapter takes fragment class names rather than instances, but the name should carry that meaning too. I'm renaming it to `fragments` so the adapter call reads on its own.

The variable is local to this method and is used only when the adapter is constructed, so nothing outside the method needs to change. The adapter, `setOffscreenPageLimit(3)` and `setScanScroll(true)` stay as they are. This is a pure rename with no runtime effect, so no new test is needed beyond confirming the activity still compiles and shows the power page.